Several cooking modes don't work when a recipe step is created or reloaded. The mode names the app offers for the oven and the steam oven are 焙烤, 风焙烤, 快烧烤 and 烘焙烤. The utility that maps names to numeric mode codes, and codes back to names, still expects 焖烤, 风焖烤, 快烤 and 烘焖烤. As a result, a user picking one of these modes gets the wrong command or a blank mode when the step is shown again. Every listed mode should round-trip between its name and its code.

Right now modeToCode switches on the device name and then on the mode name. For the oven it matches 焖烤 to 3 and 风焖烤 to 2. For the 蒸烤箱 it matches 快烤 to 5 and 烘焖烤 to 7. toModeName reverses those tables for types 11, 20 and 21 and returns "" when it does not know a code. The spellings it compares against are probably not the ones the mode picker shows. So a name chosen in the editor misses its case, and reading a code back gives a label that does not match the picker. The codes themselves look right, so only the strings are wrong.

My fix is to change the case labels and return strings to 焙烤, 风焙烤, 快烧烤 and 烘焙烤, with every code staying the same. I also update the example in the comment on toModeName so it names 快烧烤. I considered keeping the old spellings as extra cases, but that would leave two names for one code, and toModeName could only return one of them. I keep just the spellings the UI uses. It still needs a look whether any saved data holds the old text instead of a code.

The editor also changes at the same time. It now stores device_model as the mode code rather than the label text, so the detail view depends on toModeName to rebuild the label. That makes these tables the one place the names must be right. A test should check, for each renamed mode, that modeToCode followed by toModeName returns the same name. For example, modeToCode("蒸烤箱", "快烧烤") should be 5 and toModeName(21, 5) should be 快烧烤. The oven codes 2 and 3 should come back as 风焙烤 and 焙烤.